The three ad plugin test classes repeat the same load-and-show checks for interstitial and reward ads, each in its own slightly different form. That makes them drift apart and hard to compare. Every plugin should be checked the same way, by method name, the way JavaScript calls it. Each class should keep only the tests that cover behaviour unique to its plugin.

Right now GroMoreAdPluginTest, BytedanceUnionAdPluginTest and TencentAdPluginTest each have their own interstitialLoadsAndReportsReady, showInterstitialSettlesOnClose, rewardLoadsAndReportsReady and a show-reward test. They already differ. GroMore's show test does not assert that the call is still unresolved before idle, and the reward variants differ in whether they check readiness afterwards. I plan to move these shared jobs into one Robolectric test that gets all three plugins from Calls.plugins() and calls each method by name through Calls.run, then idles. That way every plugin meets the same assertions, including that a missing codeId gets the same error text apart from its leading plugin key.

The per-plugin test classes then keep only the behaviour that belongs to one SDK. For GroMore, the remaining interstitial test pins down a quirk: isInterstitialReady reports true as soon as prepare starts, before the prepare call resolves. I rename that test so it says exactly this. Tencent keeps one fullscreen interstitial test covering load, readiness after idle, and show. Bytedance keeps its failed-load test.